Reminders ring too early. A reminder set for some minutes before an appointment goes off well before that point, as if the minutes were taken off twice. It should ring exactly its minutes before the item's start, so users are not alerted at the wrong time.

createReminderEntry subtracts its minutes argument from the startMillis it receives. Two callers hand it a value that probably already has the reminder minutes taken off. The first caller passes its own startMillis rather than beginMillis, and that startMillis is probably the reminder moment, not the event's begin. The second caller passes fff, which it also uses for its isFutureMillis check, so fff is probably the computed reminder time. Either way, the offset is applied twice. I fix the callers rather than createReminderEntry, because other callers may already pass a true start. I also spell out in its doc comment that startMillis means the item's start. The first caller gets beginMillis. The second gets computeTriggerTime(startMillis, 0, dateFormat), which is the start with no offset. Each future check still runs on the reminder time.

A test should pin this down. With a 15-minute default and an appointment 120 minutes ahead, one alarm fires 105 minutes from now, that is, 15 before the start. An appointment 10 minutes ahead schedules no alarm. With reminders disabled, none is scheduled.